The image loading task hard-codes a bare number, 320, as the decode density for remote images. Readers cannot tell what that number means. It should be expressed as the named Android density it stands for, so the intent is clear, and the decoding behaviour should stay exactly the same.

In ImageLoadTask, when the URL is local (not starting with "http"), the options come from BitmapLoader.getSampleOptions. Otherwise the code sets options.inDensity to 320. That value is the xhdpi density bucket, and Android exposes it as DisplayMetrics.DENSITY_XHIGH. Using the platform constant keeps the numeric value identical, so decoded bitmaps scale exactly as before. It also says plainly that remote images are treated as xhdpi assets. I considered a private constant in this class, but the framework already names this value, and the other cleanups in this pass likewise switch to framework constants.

Only DisplayMetrics needs a new import. The sampling branch is untouched. A test, if any, should check that a remote URL still produces options whose inDensity equals 320, and that a local URL still delegates to getSampleOptions.